The playlist manager service is hard to read because it is full of null checks that can never fail. It tests `new` results for null, repeats a playlist null check directly inside an identical one, and re-tests the baseline playlist inside a branch that already requires it. A comment in the loading routine also names a call the code does not make. Please remove the dead checks and fix that comment without changing any behaviour: the broadcasts, status values, cancellation and staleness rules must stay exactly as they are today, so that later real fixes are easier to review.

Today the load path in `onHandleIntent` checks `playlist != null` and then, inside that block, checks `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent. Other checks repeat in the same way. The expand path stores `baseline != null` in a local `ok` and branches on it, and inside that branch it computes `res` as `baseline != null ? getResources() : null`. It assigns `expander = new Playlist.PlaylistBuilder(...)` and then tests `expander != null`. It calls `AudioService.onPlaylistExpanded(expanded)` and then wraps the `BROADCAST_PLAYLIST_EXPANDED` broadcast in `if (expanded != null)`. `savePlaylist` and `loadPlaylist` each construct a `Playlist.PlaylistLoader` and test the fresh object for null. In `loadPlaylist` the test wraps the whole try block in an extra level of indentation.

None of these checks can change the outcome. In Java a `new` expression never yields null, so the `expander` and both `loader` checks are dead. The inner `playlist` check repeats its enclosing condition. The ternary on `baseline` sits inside the branch that already requires a non-null baseline. The `ok` local only renames that same condition. The `expanded` check is the one I want to confirm before I drop it. The broadcast follows a call that already receives `expanded` and comes from the branch that handles a successful expansion, so the enclosing condition probably already rules out null. I will check that branch's condition, and only then remove the guard. If it turns out not to guarantee a non-null playlist, the guard stays.

I considered keeping the checks as defensive code, but they hide the real control flow. The `loader == null` return in `savePlaylist`, for example, suggests a silent early exit that can never happen. The other PlaylistManager variants are getting the same cleanup, so doing it here keeps them consistent. I will keep the `res != null` check on `getResources()`. It costs little, and whether that method can return null depends on the framework, not on anything this code shows.

In `loadPlaylist` I will flatten the body one level, keep the order of operations exactly as it is, and normalise the indentation that currently mixes tabs and spaces. The order that matters is: take `t0`, call `load`, set `ERROR_LOADING` on failure, return on cancel or failure, then apply the staleness test `maxAgeMillisecs > 0L && (age < 0L || age > maxAgeMillisecs)`, then `FRESH` and `AudioService.onPlaylistLoaded`. The comment says age is measured from before `openFile`, but the code calls `loader.load`. I will change the comment to say "load" and keep its worked example: with a maximum age of 86,400,000 and a timestamp 90,000,000 ms before `t0`, the playlist is stale.

Some edge cases need to behave as they do now. An expand request with no current playlist still sends `ERROR_EXPANDING` with no filename and no id. A cancelled load still leaves the previous `currentPlaylist` in place. `currentPlaylist` is still assigned before each broadcast is sent, so receivers that call `getCurrentPlaylist` see the new value. A failed save after expanding still sends `ERROR` after `EXPANDED` has gone out. Because the branches only lose conditions that were always true, all of these should hold, but I will read through each one after the edit to make sure.

Tests should pin the observable behaviour rather than the structure. A successful load should produce `BROADCAST_PLAYLIST_LOADED` carrying the filename and playlist id, with `currentPlaylist` already updated. A stale timestamp should give `STALE`, and so should a timestamp in the future. A missing file should give `NOT_FOUND`. An expansion with no current playlist should send `ERROR_EXPANDING`. A successful expansion should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the expanded id and update `currentPlaylist` before the broadcast. Running these before and after the edit gives the evidence that nothing changed.